On the episode-select screen, the order labels in the header (R.id.bo6 and R.id.btj) respond to clicks only when Arabic is the current language. Whether that header appears is decided by ReadEpisodeSelectLayout, not by the app language. When the layout shows the header under other conditions, the labels ignore taps. They should work whenever they are on screen.

Right now ReadEpisodeSelectFragment puts the click listeners on bo6 (ClickDispatcher with 11) and btj (app.feed2.ClickDispatcher with 9) only inside a LanguageManager.isArabicCurrent() check. The comment there says Arabic readers get the header because ReadEpisodeSelectLayout treats that as "rtl". That couples two separate decisions. The layout chooses between the header with the order labels and the plain title by its own rule, and the fragment guesses that rule with a language check. If the two disagree, the labels can be visible and do nothing. The fix is to set both listeners every time. Both views are looked up by findViewById and used without a null check, so I am assuming both ids always exist in the inflated layout. I still need to confirm that in the layout XML.

I prefer this to copying the layout's rtl logic into the fragment, because a copy could drift out of sync again. A view that is hidden cannot be tapped, so the layout's choice of header decides when the clicks count. With the language check gone, the LanguageManager import is unused and can go. A test should show the header in a non-Arabic locale and check that tapping either label triggers its action.